The location screen's state observer still starts its address search through a project-local coroutine helper and through dispatcher, key and handler references whose names say nothing about what they are. It also reaches straight into the fields of the fragment and view models. The same cleanup is under way in the other observers. This one should get it too, using the standard kotlinx coroutine API and the fragment's and view models' accessors. Behaviour must not change:
- Typing a query cancels any running search and starts a new one in the view model's scope.
- The search results and map visibility are handled as before.
- The state is cleared once it has been handled.

When the observed state fires, the observer first hides the map frame. If the fragment's `searchQuery` is not empty, it takes the `LocationViewModel`, checks the context and the query for null, and cancels `viewModel.job` if one exists. It then launches a new search with `CoroutineHelper.launch`. That call passes the view model's scope, a dispatcher read from `d0.c` plus a `LocationErrorHandlerB` keyed on `CoroutineExceptionHandler.a.a`, and a `GetAddressCoroutine`, along with trailing nulls and the flag value 2. The returned job goes back into `viewModel.job`. After that it shows the place list, hides the current text, and shows the map and location panel only when `showMap` is set. Finally it posts null to `internetState` on the main view model.

The problem is readability and coupling rather than logic. `CoroutineHelper`, `d0.c`, the `i.j.a` type and the unused `CoroutineExceptionHandler.h` read are unclear names for library calls. The positional nulls and the flag 2 hide which arguments are defaults. Reading fields directly also ties this class to the fragment's internal layout. The sibling observers (`FocusItemObserver`, `HomeListObserver`, `ConfirmAddObserver`) are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and explicit `CoroutineStart.DEFAULT`. They also use getters such as `getViewModel()`, so this file should match them.

I could keep a thin local wrapper so that the call sites stay short. That would just put back the indirection I am trying to remove, so I will call `BuildersKt.launch` directly. I could pass a coroutine object as the block, as `FocusItemObserver` does with `SetFocusItemCoroutine`. Here I follow `HomeListObserver` instead and use a two-argument lambda that runs the address lookup and returns `Unit.INSTANCE`. For cancelling, I call `job.cancel` with a null `CancellationException`, which gives the default cause and is what the helper's defaulted call amounted to. I am taking `d0.c` to be the IO dispatcher, as the sibling observers do, but that assumption is worth confirming.

There are some edge cases:
- With a null job there is nothing to cancel. That stays as it is.
- An empty query skips the whole search branch, so the list stays hidden.
- Because the lookup now runs through a plain `run()` inside the lambda, cancelling the old job probably cannot interrupt a lookup partway through. It only marks the job cancelled. I should check whether `run()` checks for cancellation, or whether a stale result could still be posted after a newer query starts.
- `internetState` becomes `getSwitchState()`. I need to confirm this is the same LiveData the observer is registered on. If it is not, the state would never be reset and would be handled again.

Other code has to change to match:
- `FragmentLocation` needs `getSearchQuery()`, `getViewModel()` and `getShowMap()`.
- `LocationViewModel` needs `getJob()` and `setJob()`.
- `GetAddressCoroutine` needs a three-argument constructor and a `run()` method.
- The error handler becomes `GetAddressErrorHandler`, built from `CoroutineExceptionHandler.Key` and the view model.
- The main view model needs `getSwitchState()`.

The remaining launches in `HomeListObserver` and `ConfirmAddObserver` are already getting the same treatment.

A test should pin down these points:
- Two consecutive non-empty queries leave the first job cancelled and the second stored on the view model.
- An empty query launches nothing and leaves the place list hidden.
- The map frame and location panel become visible only when `showMap` is true.
- A failure in the lookup reaches the error handler and is not thrown.
- The observed state is posted back to null after every emission.